The image slider item binding calls base-class members through unclear short names and uses a parameter order for its field-change override that differs from the data binding library's. It should use the library's standard binding API so the class compiles against it and overrides the intended callback.

Right now the public constructor builds its bindings array with `ViewDataBinding.g0(view, 2, null, viewIdToIndex)`. Size 2 holds the root at index 0 and the PhotoView at index 1. The override `h0(int localFieldId, int fieldId, Object object)` always returns false. Neither name says what it does. The library's equivalents are `mapBindings`, which takes a leading component argument, and `onFieldChange`, which takes the observed object before `fieldId`. So I'll call `mapBindings(null, view, 2, null, viewIdToIndex)`, keeping the array size and id map as they are. I'll also redeclare the override as `onFieldChange(int localFieldId, Object object, int fieldId)` so `@Override` binds to the real callback. The body ignores its parameters, so reordering them changes no behaviour. Adding alias methods to the base class would avoid touching this file, but it would keep the unclear names alive.

The same rename has to go across the other binding implementations. Some of them also use other short names, such as `Y`, `e0` and `p0`, and lifecycle types like `L_2`, so the rest of this class probably needs a look for the same thing. A test should confirm that the project compiles and that inflating the item maps the PhotoView at index 1. It should also check that field changes are never reported as dirty.